The department list adapter in diagnosis carries its own row-highlighting logic: setbg marks a row, which gets a white background while the rest stay light grey. Dropdown/spinner lists elsewhere need exactly the same behaviour. The logic should live in one shared, reusable place so both stay consistent.

DepartmentSimpleAdapter currently extends SimpleAdapter directly. It keeps a selected index that starts at -1, and setbg(position) updates that index. getView paints the selected row 0xFFFFFFFF and every other row 0xFFF2F2F2. Nothing about this is specific to departments, so any popup or spinner list that wants the same highlight would have to copy it. I plan to move the field, setbg and the getView override, unchanged, into a general SpinnerSimpleAdapter in the com.my.popwindow package. DepartmentSimpleAdapter then becomes a thin subclass that keeps only its constructor.

I am keeping the class instead of deleting it and pointing callers at the new adapter. That way existing callers in diagnosis still compile unchanged and still call setbg on the same type. Because callers outside com.my.popwindow call it, setbg has to stay public. The initial -1 still means no row is highlighted. Callers probably still need to call notifyDataSetChanged after setbg, as before. A test should check that after setbg(n) only row n is white, and that with no selection every row is grey.